When several pictures are picked at once, the copies made into the cache or app directory can land on the same file name. One picture then overwrites another, and the post goes out with duplicated or missing images. Each picked picture needs its own distinct copy.

The copy routine in MiniPic names its output "pick_" plus System.currentTimeMillis() plus ".jpg" in the chosen directory, which falls back to getCacheDir(). When several pictures are copied in quick succession, two calls can fall within the same millisecond. They then get the same path, and the later copy overwrites the earlier one. The pics list that Sent_circle joins with commas would then hold the same path twice. I want File.createTempFile("pick_", ".jpg", dir), because it guarantees a fresh, non-existing name. Adding a counter or random suffix to the timestamp would only make a clash less likely. It would not rule one out.

createTempFile can throw IOException, so it has to move inside the try, and out starts as null. If creation fails, out is still null at return. The method then returns an empty string instead of dereferencing null, and callers probably need a look for how they treat "". A test should copy several files back to back and assert that the paths are distinct and that each file keeps its own bytes.